The spinner listeners get the hosting activity through an unclear one-letter helper, `i()`, when they open a fragment's preferences file. Maintainers want these calls to say plainly that they use the fragment's activity, so the listeners read clearly. Stored values and behaviour must not change.

In `UnitSelectedListener`, the mix branch and the default (steel weight) branch both fetch SharedPreferences through `i().getSharedPreferences(prefsName, 0)`. They then commit the selected index under "vol_type_mix" or "last_vals3". The name `i()` says nothing about what it returns. I infer it hands back the fragment's host activity, because its result is used as a Context. I still need to check that it doesn't add behaviour, such as requiring the activity to be non-null, before I swap it for `getActivity()`. If it does, a callback after detach could fail in a different way. I'll use the standard `getActivity()` accessor rather than rename the helper, since it's the name every Android reader knows.

The same substitution goes into the other listeners that call `i()`, and `MaterialSpinnerListener` also switches `r(resId)` to `getString`. The other callers of `i()` and `r()` still need a look. A test should pin down that choosing an item still writes the same key and index to the same preferences file.